The shared-preferences helper has grown noisy and fragile. The login-data file name and the login-result key are written out as string literals in several places, next to constants that hold the same values, and only a comment asks people to keep them in step. The getters and the map-saving helper are full of throwaway variables and pointless string round-trips. Separately, the application singleton is spelled `INSTANT`, which misleads every reader; callers should use `INSTANCE` instead. I want this tidied so that each name is defined once and the code reads plainly, with no change in stored data or in how values are read back.

Right now `clearLoginData`, `readLoginResult` and `saveLoginResult` each spell out "login_data_save" as a literal, and the latter two also spell out "loginResult". The companion object already has `loginDataFile` and a private `loginResultKey` holding those exact strings, plus a comment telling people to keep them matching. That comment is the whole problem. If anyone renames the file or the key in one spot, saving and reading drift apart silently, and the login result just stops coming back. The fix is to have all three places use the constants directly. Then the comment is no longer true or needed, and I drop it. `loginResultKey` is private to the companion, but the two companion functions can reach it, and the instance method `clearLoginData` can read `loginDataFile` from its companion.

The getters (`getBoolean`, `getBooleanOrDefault`, `getFloat`, `getInt`, `getLong` and the two string readers) all follow the same pattern. Each declares a throwaway local (`def`, `configvalue` or `s`), assigns the preference into it, then returns it. `getBooleanOrDefault` even shadows its own parameter with `var def = def`. Returning the `sp.getX(key, default)` call straight from the `if` branch gives the same result. For a missing key the fallbacks stay as they are: `false` for `getBoolean`, the caller's default for `getBooleanOrDefault`, `null` for `getFloat`, `getLong` and the string readers, and `0` for `getInt`. The package-name lookup and the install-intent code have the same kind of clutter: one-use locals like `appInfo`, `b` and `list`. I inline them. The `info.applicationInfo` access is no different from before, so whatever nullability the platform type carries is neither better nor worse.

In the map-saving loop, each branch already checks the value with `is String`, `is Int` and so on. The destructured `value` is a `val`, so Kotlin smart-casts it. Calls like `value.toString().toInt()` are therefore just round-trips. Passing `value` directly is clearer and skips any question of parse precision for floats and longs. I considered collapsing the loop into a `when`, but that is a structural change beyond what I want here, so the `if/else if` chain stays.

The `INSTANT` name is the broader piece. It is a `lateinit var` on `BaseApplication`'s companion, assigned in `onCreate`, and it is read from many utility objects: `InviteStore`, `ClipboardUtil`, `DeviceUtils`, and probably others. Renaming it to `INSTANCE` means every reference has to move in the same change, or the build breaks. I need to search the whole project for `INSTANT`, including modules that depend on the common base, and any reflection or string references to the field should be checked too. While I am in `BaseApplication`, `getChannelName` declares a local `packageManager` that just shadows the inherited property, so I remove it.

Nothing here should change the on-disk format. The file name and key strings are identical to the literals they replace, so login results saved before the change still read back afterwards. I am not adding a compatibility alias for `INSTANT`. Keeping both names would defeat the point of the rename.

For tests, the most valuable check is a round-trip: `saveLoginResult` with a serializable object, then `readLoginResult` returns an equal object, and after `clearLoginData` it returns null. That proves all three touch the same file and key. Beyond that, each typed getter should return the stored value when the key exists and its documented fallback when it doesn't. The map-saving helper should store each supported type so the matching getter reads it back unchanged.